The career test reads game state through field names that say nothing about what they hold. The story card kind is read as "cardKind" and the choice cursor as "pendingCount". The pre-round countdown is read as "comboCount" and the bonus points to spread as "imageHeight". The win count is "frameX" and the career score is "menuScroll". Anyone reading or debugging the career test has to know these mappings by heart. The scene's fields should carry names that match their role in the game, and the career test should read them under those names and behave exactly as before.

The career test drives the game through the story, a match and the bonus-point screen. It checks progress by reading scene fields by name through value(). Today those names are leftovers that describe something else. "imageHeight" holds the bonus points left to spread, going 10, then 9 after a RIGHT, then 0 after FIRE on DONE. "frameX" counts career wins, and "menuScroll" is the score shown as "SCORE n" in text 74. "comboCount" is the countdown the test waits out before winning by pinfall. In readTheStory, "cardKind" equal to 1 marks a choice page, and "pendingCount" is where DOWN moves the answer cursor.

The cause is plain: the fields in GameScene are misnamed. The fix is to rename them at the source. The alternative would be to keep the old names and comment the tests, but then every test and every reader of the game code still sees "imageHeight" where bonus points are meant. GameScene is being renamed field by field, for example frameX to winCount. Other tests are moving to the same new names, such as "bonusPoints" and "preRoundCountdown" in the superstar and tutorial tests. So the career test has to follow: storyItemKind, choiceCursor, preRoundCountdown, bonusPoints, winCount and careerScore.

Because value() looks fields up reflectively by string, the compiler will not catch a stale name. Any reference I miss fails only at run time, probably with a lookup error rather than a wrong number. So I have to check every string literal in this test against the renamed fields. "branchTarget" and "cursorValue" stay as they are here. The rename must also reach every other test and game code that touches these fields, which still needs a look across the project.

The test's assertions should stay numerically identical, so it still pins the same behaviour under the new names. That covers the choice cursor equalling the chosen answer, the countdown reaching zero before the pinfall, and bonus points going 10, 9, 0. It also covers win counts of 1 and then 2, and the career score being positive and matching both "SCORE " plus the score and the saved ROOKIE entry.